The dashboard still has hardcoded positions and indices left over from a fixed layout. The function-parameters section label appears at a fixed x of 150 instead of over its column. The debug border lines sit at 1024×768 whatever the screen size. The VO cost sum reaches into the functions list by numeric index. All of these should follow the real layout and the named functions so they stay right when either changes.

In checkLabels, the label for the function-parameters column shows when the mouse is between funcParamStartX - 10 and funcParamStartX + 220. But funcplabel is always placed at x = 150, so if the column moves, the label floats away from the area that triggers it. Placing it at funcParamStartX keeps the label and its hover zone together, and y stays at 175. In drawCanvas, the red guide lines are drawn at 1024 and 768. I make them use screenWidth and screenHeight so they mark the real canvas edge. At exactly screenWidth the vertical line may fall just off-canvas. That is acceptable for a debug guide, but worth a look on screen.

In computeCosts, the VO cost uses functions.get(0) for the residential slider and parking, and functions.get(8) for business parking. Those indices quietly break if the list order changes. The code apparently already has named references wonen and bedrijven, so I use those. I still need to check that wonen is really element 0 and bedrijven element 8, or the cost figure will change. A test should confirm voCostTotal is the same before and after for fixed slider values. It should also check that the label's x equals funcParamStartX while hovering.